The base activity's contract still reads like Java ported to Kotlin. Subclasses must override a getter function to supply their layout. The base code calls getter functions on the view model and the shared view model to reach their live data, and elsewhere in the project those are moving to Kotlin properties. The aim is for activities to declare their layout as a property, in line with fragments and the reworked view models. The layout value should also be checked as a layout resource, so a wrong resource type is flagged at build time. Screen behaviour must stay the same.

Right now BaseActivity declares an abstract getContentView(): Int, and onCreate passes its result to DataBindingUtil.setContentView. The class also calls mSharedViewModel.isProgressVisible() to drive the progress dialog, and mViewModel.getLiveData() both in registerViewModel and in onDataCompleted, where null is posted. The view model contract and the shared view model are becoming Kotlin properties elsewhere, so those function-style calls have to become property reads: liveData and isProgressVisible. Fragments like RanksFragment and GlobalChallengesFragment are moving to a contentView property too, and activities should match them.

I'll replace the abstract function with an abstract val contentView: Int and put @get:LayoutRes on it, which means importing androidx.annotation.LayoutRes. The annotation has to target the getter, because the value is read through the getter. I'm choosing an abstract property over keeping the function with an annotation, because the view models and fragments are moving to properties and one convention is easier to follow. The order in onCreate stays as it is: mBinding is assigned before registerViewModel, since onDataRefresh reads the field. The dialog logic that dismisses any existing dialog before showing a new one also stays. Property reads on contentView happen during onCreate, after construction, so subclasses that initialise it with a plain value are fine.

Every activity subclass has to change with this. FreeRunActivity, ShareFreeRunActivity and OpponentProfileActivity need override val contentView. OpponentProfileActivity and GlobalChallengesFragment already hold a private contentView field, which now becomes the override itself. I should grep for any remaining getContentView overrides or callers. A compile of all modules is the main check. A smoke test should confirm that each activity still inflates its layout and that the progress dialog still shows and hides.